The Robolectric tests each roll their own way of confirming the latest AlertDialog, reading a dialog's message, clicking views or finding popups. AgreementAndLogoutTest even borrows a dialog reader from SignInTest. The same snippets drift between copies. Any test should be able to reuse these dialog, click, text and popup helpers from the shared test environment, so each test shows only its scenario.

Right now AgreementAndLogoutTest confirms logout by casting ShadowDialog.getLatestDialog() to the support AlertDialog, clicking BUTTON_POSITIVE and calling TestEnv.idle(). PushTest does the same thing inline. WalletTest has its own confirm(), text(), click() and popup() helpers. AgreementAndLogoutTest also reaches into SignInTest.dialog() to read the toast message, which ties one test class to another's internals. The cause is that TestEnv offered none of these pieces beyond a click on an activity, so each test grew private copies.

I'd rather move them into TestEnv than have tests borrow from each other. SignInTest.dialog() probably does the job, but it lives in a test class and its exact behaviour needs a look before I swap it out. TestEnv gains confirmDialog() (positive-button click then idle), dialogMessage() (reads android.R.id.message from the latest dialog), text/click overloads, dialogButton(label), popup() and install(). Then the call sites change: this file drops its DialogInterface, AlertDialog and ShadowDialog imports and calls TestEnv.confirmDialog() and TestEnv.dialogMessage(). PushTest and WalletTest switch too. WalletTest static-imports the helpers and uses dialogButton("确定") in pickBank. dialogMessage() assumes a dialog exists and uses the standard message view, so a custom-layout dialog would fail there. The tests must still pass with the same assertions: broadcast sequence 7, the cleared session, and the logout toast text.